The generated Group classes for B1030 section 9 name their Form constructor parameter inconsistently: form here, f, node0 or form in sibling classes. Elsewhere in these classes, such as in buildRef, the same form is reached as formRoot. This makes the constructors harder to read and compare side by side. The parameter should carry one name across these groups, matching how the rest of each class refers to the form. Behaviour must stay exactly the same.

Today this constructor pair takes the owning form as a parameter called form. The String overload passes it on through this(...), and the String[] overload passes it to super and to each of the four children it creates: the HenterVerdier Attr, the Endless38 group, the StandardBoolean field and the StandardButton field. Sibling classes do the same thing with f or node0. Code outside the constructors, for example buildRef in the Post462 sibling, reads formRoot.attr instead. So a reader has to work out that the parameter and formRoot are the same object, which probably holds because the Group base constructor stores its form argument in that inherited field.

I am renaming the parameter to formRoot in both overloads and in every use inside them. The other option is to drop the parameter uses and read the field after super, but that relies on what the base constructor assigns, and I would rather not change that here. A pure rename does not change what any child receives. Inside the constructor the parameter now shadows the inherited field. That is harmless because both should hold the same form, and nothing in these bodies needs the field separately. The name handling is untouched: the String overload still delegates with a null array and sets this.name afterwards. The other B1030 sid9 groups get the same rename so the pattern matches.

Since nothing is meant to change in behaviour, the check is that everything compiles. A construction test should confirm that all four subNode entries still report the same form as the group itself.